On the history mail screen, any reply from the mail history request that is not an error still enters the error branch, so successful replies are mishandled. A reply that cannot be parsed just fails silently. Users should see a real result on success and a retry message when parsing fails.

Today the handler builds a JSONObject from jsonString and checks jsonDictionary.optString("errorCode") != null. But optString returns an empty string rather than null when the key is missing, so the test always passes. A normal reply then falls into the error path. There, getString("errorCode") probably throws a JSONException, since the key is absent. That exception is caught, printed with printStackTrace, and ignored. So the user sees nothing, or the wrong thing. The right test is jsonDictionary.has("errorCode"), which is true only when the key exists. I could compare optString against the empty string instead, but has states the intent directly.

The catch block also needs to do something useful. It should start AlertActivity with the "AlertMessageKey" extra, filled from the R.string.history_email_retry resource, so a malformed reply gives the user a retry prompt. That string resource probably needs checking or adding. Tests should pin down three cases: a reply without errorCode must not reach the ERR_ADD_MAIL toast, a reply with ERR_ADD_MAIL still shows it, and non-JSON input opens the alert.